The coupon search and page-list fragments decide between the phone layout and the tablet layout by reading a tablet flag from the app's utility FeatureFlags class. The app is moving to mimevo's AppConfig as the single source for device configuration. These fragments should read the tablet setting from AppConfig, so every screen picks its layout from the same value. Phone and tablet behaviour should not change.

In the search coupons fragment, FeatureFlags.isTablet drives two choices. It decides whether to inflate coupons_list_view with a ListView, which gets a gradient divider, or to go the tablet way with a grid. It also picks the row layout id, either coupons_tablet_row_layout or coupons_normal_row_layout. The page-list fragment reads the same flag in three places: when it picks the row layout for its adapter, when it decides whether to refresh the blue bar after a reload, and when it chooses between the weeklyadslistview ListView and the weeklyadsgridview GridView. If the two fragments, or other screens, read the tablet value from different classes, they can disagree. That would put a ListView with tablet rows, or a GridView with phone rows, on screen. So I move every read to AppConfig.isTablet, keep the same true/false meaning, and swap the import.

I'm not adding an adapter or wrapper method. A plain static field read matches the existing call sites and keeps the edit mechanical. I still need to confirm that AppConfig.isTablet gets set before either fragment's onCreateView runs, and set from the same logic that sets it today, or the layouts could flip. I also need to find any other readers of FeatureFlags.isTablet and decide whether that field stays. A test should check that on a tablet configuration both fragments create a GridView with the tablet row layout, and on a phone a ListView with the normal row layout. It should also check that the blue bar refresh still happens only on tablets.